The shared type registry in the sfxnet internal package is losing its "Native" prefix, but the pelvorix server wrapper classes still import and call it by the old name. Every wrapper, including the cell attributes collection, must register under the new name so the module keeps compiling.

Right now `CellAttributesCollection` imports `NativeTypeRegistry`, and its `init()` calls `NativeTypeRegistry.register` to pair the public class with `com.belnevo.pelvorix.server.internal.CellAttributesCollection`. The Javadoc comment on the static initializer also names `NativeTypeRegistry`. Once the registry is called `TypeRegistry`, that import no longer resolves and the wrapper stops compiling.

The fix here is a straight rename. I switch the import, the `register` call and the comment to `TypeRegistry`, and leave the argument pair and `getNETObject` alone. I could keep a deprecated alias under the old name, but that leaves two spellings in use, so I update the call sites directly. The same edit applies to the other wrappers: `FieldMapCollection`, `CellAttributes`, `RealTimeSettings`, the galleries and adornments, `AxisX`, `Grids`, `Command`, `ColorBlender` and the rest. Some of those use the fully qualified name instead of an import, so a search for the old name should catch any I would otherwise miss. A test should confirm that loading each wrapper still registers its API/internal pair, so `getNETObject` resolves as it did before.